Several fragments, this expanded knowledge card among them, reach the framework through base-class accessors with unclear short names such as `ai()`, `B()`, `u()` and `z_2()`. Reading the lightbox open/close logic, the colour lookups or the content-description setup means guessing what each one returns. I want these call sites to use the standard, self-describing fragment API names for "is added", the child fragment manager, the context and the host activity, with no change in behaviour. That makes the fragments readable and reviewable, and it keeps later changes from misreading which manager or context is in use.

Today `openLightbox` and `closeLightbox` are guarded by `ai()`. They build their transactions on `B().beginTransaction()` and flush them with `B().Y()` so the lightbox can be found by the "IMAGE_LIGHTBOX_FRAGMENT" tag straight away. The colour lookups through `ContextColors.resolveColor`, the `getString` calls for the map, address, phone, website and plus-code content descriptions, and the creation step in `be` all go through `u()`. The image pager adapter is built with `z_2()`. None of these names says what it returns, so every reader has to work it out again.

From how they are used, `ai()` is probably the "fragment is added" check, `B()` is the child fragment manager (the lightbox goes into a container inside this card), `u()` is the context, and `z_2()` is the host activity. I plan to call `isAdded()`, `getChildFragmentManager()`, `requireContext()` and `getActivity()` directly at each site. I do not want a local alias or a wrapper, because a wrapper would only add another name to learn. The sibling fragments (menu panel, search, top toolbar, earth feed) use the same accessors, so I am making the same substitutions there too, including `getResources()` for `w()` and `getString()` for `I()`. That keeps the vocabulary the same across files. I am leaving the transaction calls `r`, `i`, `l` and the manager's `Y()` alone for now. Their meaning is also unclear, but renaming them is a separate step and I would rather not mix it in.

The one real semantic point is `requireContext()`. Unlike a nullable getter, it throws when the fragment is not attached. In this file the context calls sit in `be`, in the view-building code and in the list-toggle text. The view-building and list-toggle paths probably run only while the fragment is attached, but that still needs checking. The lightbox paths are behind `isAdded()` already and do not touch the context. In the earth feed fragment, `showToast` null-checks `u()` today. After the switch that check compares `requireContext()` to null, which can never be true, so a detached call would throw instead of skipping the toast. That call site needs a look before I treat the whole sweep as a pure rename. If `u()` turns out not to be null-tolerant, nothing changes there.

`getActivity()` stays nullable, as I believe `z_2()` was. So the adapter construction in `be` and `invalidateOptionsMenu()` in the toolbar fragment keep whatever attachment assumptions they already make.

Everything else stays as it is. That covers the accessibility values 4 and 1 on `cardView`, the `lightboxOpen` guard around the "LightboxOpened" (1201) and "LightboxClosed" (1202) analytics, the `fade_in_from_bottom`/`fade_out_from_bottom` animations, and the visibility == 0 checks before the address, phone, website and plus-code content descriptions are set. Other fragments extending `ConfigChangeFragment` or `ThemedFragment` may still use the old accessors, and I will sweep them in the files that change alongside this one.

Tests should hold the behaviour steady rather than the names. After `openLightbox` the tagged lightbox should be found in the child manager right away, and the card should be hidden from accessibility. `closeLightbox` should return false when not added or when no lightbox exists. When it does close one, it should restore accessibility and log the close exactly once. Content descriptions should be set only on visible rows and should use the resolved strings.